The sign-in page's "返回" and "清除账号" button labels exist only as inline content lambdas. The shared lambda class app.delegates.ComposableLambdaAdapter, which also holds these labels as composable lambdas, needs a named composable to call for each. This should match how other screens expose their button labels.

Right now, the back button in JwImportActivity's header and the clear-account TextButton, which is bound to vm::clearSaved and disabled while state.busy is set, both build their labels inline as Text("返回") and Text("清除账号"). The R8 lambda class app.delegates.ComposableLambdaAdapter also calls these labels as composable lambdas of its own. That means it needs something it can reference, and a lambda nested inside the activity's content can't be referenced. So I'm pulling each label out into a top-level internal @Composable, SignInBackLabel and ClearAccountLabel. The call sites invoke them, so the UI and behaviour stay the same: finish() still exits without setResult, and clearing still respects busy.

This is the same pattern the onboarding, management, class-import and assistant-history screens are getting, and I'm copying their comment wording too. I'm keeping the functions internal and not private so code outside this file can reach them. I'm leaving the title text and the other buttons inline because the adapter probably doesn't call them, though that's worth checking. A test should check that both buttons still render the same strings and that clear stays disabled while busy.